When a face is confirmed on the preview, or a making path finishes and closes its screens, the face camera stays open in the back stack. Pressing back later lands the user on a stale camera. The camera should close itself in both cases, the same way the media picker does, so the user does not land on it again.

Today FaceCameraActivity only closes through its own close button, which goes through FaceCameraClickListener with index 1, or through system back. Nothing closes it from outside. The rest of the flow already signals completion over EventBus. FaceConfirmBean is posted when a face is confirmed on the preview, and EditCloseBean is posted when the result page's back closes the making screens. MatisseActivity is getting subscribers for both events that simply call finish, and the camera belongs to the same chain, so it should react to the same two events. I'll follow that pattern rather than chaining startActivityForResult results back through each screen or using task flags. The events already exist, and a result chain would couple screens that are now independent.

I register in initListener, next to the click listeners, and unregister in onDestroy before super.onDestroy, so a finished camera holds no registration. Both subscribers run on ThreadMode.MAIN because they call finish. The picker's tests check isFinishing after posting each event. A camera test should do the same for FaceConfirmBean and EditCloseBean, and should probably also check that a destroyed activity no longer receives events.